Closing streams without failing on an IOException is written out by hand in several places, such as FileUtils, StringUtilities, the asset handle generator and the audio node, each with slightly different handling. Every caller should share one quiet-close behaviour so the code stays consistent and easier to maintain.

FileUtils has a private closeQuietly(Closeable) that returns on null and prints the stack trace of any IOException from close(). The copy routine calls it from its finally block for both bos and bis. Other classes repeat the same pattern inline. StringUtilities wraps out.close() in a null check and a try/catch that prints the trace. AssetFileHandleGenerator swallows the exception with a comment. The Kotlin audio node ignores it on a nullable outputStream. I want one shared helper in com.dalralix.coreutils.StreamUtils, and I will point all four callers at it. That means deleting the private method and the now-unused Closeable import in FileUtils.

The shared helper must accept null, because bos, bis, out and outputStream can all be null when opening fails. It is also called from Kotlin with a nullable argument. One small behaviour change follows: the asset generator and the audio node used to stay silent on a failed close, and they will now log whatever the helper does. Still worth checking: a test should confirm that null is ignored and that an IOException from close() never reaches the caller.